Time-axis labels on charts come out wrong in several cases. When only two levels exist, the first label on the upper line does not get its trailing part from the level below. Twelve-hour `HOUR` fields wrap as if the day had 24 hours. Label sizing reads a second timestamp that may not be filled. Day-of-week intervals start from a meaningless calendar value. Labels should reflect the real data and calendar semantics, so that axes are readable and correct for every level count and field type.

The first-label extension is guarded by `LL.level - 1 > 0`. The comment says the label should be extended whenever a lower level exists. `LL.level - 1` is that lower level's index, so index 0 is valid too. Level 1 therefore never gets its trailing part, and I am relaxing the test to `>= 0`. In the modulus switch, `HOUR_OF_DAY` and `HOUR` share the value 24. `Calendar.HOUR` counts 0–11, so it needs its own branch that adds 12.

When the code picks a timestamp for field inspection, it checks `Ch.TStamps.length > 1`. The array's capacity probably exceeds the number of filled entries, so index 1 may be stale or unset. I am switching to `Ch.TStampsCount`. The second stamp is used only when more than two are filled, and otherwise the code falls back to the first. Tests should cover a series with one, two and three stamps to pin that boundary.

In the interval-begin code, `calendar_field2` is declared as 0 and is never reassigned in this routine. For day-of-week labeling, `C.get(calendar_field2)` is therefore reading field 0, the era, rather than anything related to the week. The intended value is the secondary modulus already tracked on the `first` dimension element, so I use `first.field_modulus2` instead. I will confirm that it is set before this point. With that, the now-useless local goes away. A test with day-of-week enabled and `DAY_OF_MONTH` as the extended field should check that the interval start is derived from that modulus and not from the era.